On API 26 and above, the push notification channel is set up through calls to an opaque helper, B2.d_2. From this service you cannot tell what channel id, name, importance, light or vibration settings are used. The test also depends on that helper for the channel id. The channel's configuration should be written out plainly where the channel is created, so behaviour can be read and checked directly. The notification helper is being made explicit in the same way.

Inside the SDK_INT >= O block, MyFirebaseMessagingService gets its NotificationChannel from d_2.c() and then passes it through d_2.n, d_2.z and d_2.C. Those names explain nothing. The test compares against B2.d_2.CHANNEL_ID, and NotificationHelper builds its API 26+ notifications through NotificationBuilderFactory. The helper's comments already say the pre-26 compat builder uses channel id "default". So I'll build the channel here directly with the platform API: id "default", name "Notifications", IMPORTANCE_HIGH, lights on with the app colour #6460AA (the same colour the builders use), vibration on, and public lockscreen visibility. I still need to confirm these values match what the d_2 calls actually set, so behaviour stays the same. The existing comment applies here: re-creating a channel that already exists keeps the user's settings, so channels already installed are unaffected by this.

The d_2 import goes, and Notification, NotificationManager and Color imports come in. The AudioAttributes setup after this block stays as it is. The test should assert the literal "default" as the channel id, and NotificationHelper should construct Notification.Builder(mContext, "default") directly, so all three places agree on one id. It is probably worth checking whether anything else still uses d_2.